Merging booking task results can fail. When exactly one bill is being merged, the code picks the bill id from the task context's source bill list. That list may not match the bills actually being grouped. Separately, the GL entry sequence lookup throws when nothing is cached yet for the transaction. Merging should work in both situations.

In the single-bill branch, the code reads the bill id from taskContext.getSrcBillIds().get(0). The branch, though, is chosen by size == 1, and that count comes from the collected bill ids in allIDs. The source list in the context can be ordered differently or hold other entries, so the id it gives can be the wrong bill. That id is used to look up billAiVchMap and billGLVchMap under the bill-and-template key, so a mismatch means a missing or wrong voucher lookup. Taking the single element of allIDs keeps the chosen id consistent with the size check. I still need to confirm that allIDs holds Long values, because the result is cast to Long.

Further down, CacheHelper.getGLEntrySeqMap(context.getTransId()) can probably return null when no sequences are cached for the transaction, and the next get would then throw a NullPointerException. I default it to an empty HashMap. With that, mapGLSeq comes back null and the existing "none stored, start at 1" logic applies. I should check whether that map also needs to be written back to the cache later.

Tests should cover a one-bill merge where the context's source list differs from allIDs, and a run with no cached GL sequence map.